The AppModule factory for PhoneNumberUtilInterface, and its sibling factories, depend on types with unclear names: tt3 as the factory interface, rg9 as the provider, and n69.d for the null check on what @Provides returns. Nobody can tell from the code what these do. The factory should use the standard Dagger factory, javax.inject Provider and the Dagger null-check precondition, so the code reads like ordinary dependency-injection code and behaves as before.

AppModule_ProvidePhoneNumberUtilFactory implements tt3 and keeps a single rg9 as its Context provider. Each get() reads that provider again, casts the result to Context, and passes it to the static providePhoneNumberUtil. That method hands the result of AppModule.INSTANCE.providePhoneNumberUtil to n69.d and casts the return value to PhoneNumberUtilInterface. From how they are used, tt3 is probably a factory interface, rg9 probably a provider with get(), and n69.d probably the not-null check on @Provides results. The opaque names are the whole problem. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the real library types here, not local aliases, so the factory works with whatever else the component passes in.

The field, constructor, create() signature and the raw Provider type all keep their shape. I keep the casts because the types stay raw. The sibling factories for HeadsetPreferences, PersonalizeItemRepository, the FWU notification, PreferencesApplicationRepo and the soundscape player get the same swap, and so does any comment that names rg9. Places that call create() with rg9 instances probably still need a look, since they have to pass a javax.inject.Provider now. A test should check that get() still reads the Context provider on every call and goes to AppModule each time, and that a null from AppModule still throws inside providePhoneNumberUtil.